The burst keyword selection screen's view model never stops its background coroutine work when it is destroyed. Work it started, such as fetching the user's keywords, can keep running after the screen is gone. That work should end together with the view model's lifecycle.

BurstKeywordSelectionViewModel builds its own CoroutineScope, probably on Dispatchers plus a Job judging by the imports, and coroutines like RequestUserKeywordsCoroutine post results into the preferences LiveData. Nothing ever cancels that scope. After the ViewModel is cleared, in-flight requests go on consuming resources and holding a reference to the ViewModel until they finish on their own. They can also post into LiveData that nobody observes anymore.

The fix is to override onCleared and cancel the scope before calling super, using the cancel extension on CoroutineScope. Cancelling the scope rather than just the Job keeps it independent of how the scope is assembled. Switching to viewModelScope would also work, but it would mean rewriting how the scope is passed around, and the other callers still need a look. A test should clear the ViewModel and assert that the scope's job is cancelled and that any launched child coroutine stops.